The composable code in this project uses an opaque name, `m0.n_2`, for the Compose composer type. Its empty-slot sentinel is written `n_2.a_2.a`. That makes the signatures, restart lambdas and remember checks hard to read and hard to match against the Compose runtime APIs. Every composable and lambda that takes or casts a composer, or compares against the empty-slot marker, should refer to it by its real runtime name. Behaviour must not change.

Right now `MivifenVideoSurface` takes its composer parameter as `n_2`. It reads the empty-slot marker as `n_2.a_2.a`. Its restart scope lambda declares `nextComposer: n_2`. The same pattern appears in IconButton, Checks, and the various content lambdas that cast `first`, `p1`, `p2` or `composerValue` to `n_2`. Several comments also say "the n_2.a_2.a sentinel", which tells a reader nothing. The type is plainly the Compose `Composer`, and the marker is its companion's empty value.

I'll import `androidx.compose.runtime.Composer` in place of `m0.n_2`. Parameter types, casts and restart lambdas will name `Composer`, and the sentinel becomes `Composer.Companion.getEmpty()`. Comments will be updated to match. I'm not renaming the other opaque types such as `r_2` and `X0_2`, or method calls like `p`, `C`, `g` and `E`. That is deliberately a separate, larger step, so this rename stays mechanical.

The identity comparisons (`===`, and `==` in RatingFeedbackContent) must stay the same so that remember logic is unchanged. The risk is a file that still imports `n_2` while a caller passes `Composer`. That still needs a look across the unshown files. The build compiling, plus existing UI tests that hit first-composition remember paths, should confirm nothing moved.